PlaceInfoFragment does not compile. Several of its imports point at short, unqualified packages such as fastadapter, dialogs, drawables and parameters, which do not match the libraries and utilities the project actually uses. The divider drawable is fetched through a DrawableHelper with no clear home. The fragment needs to resolve FastAdapter, the bottom-sheet helper, drawable loading and Koin parameters from their real packages, consistent with the other screens being fixed the same way, so the place-info sheet builds and renders as before.

Right now the fragment mixes correct imports with broken ones. ItemAdapter, IItem, FastAdapterDiffUtil and the event hooks already come from com.mikepenz.fastadapter, but FastAdapter itself is imported from a bare fastadapter package. setFullscreenBottomSheet comes from dialogs, parametersOf from parameters, and DrawableHelper from drawables. That last one is used once, to load R.drawable.bg_divider for the SectionDividerDecoration on placeInfoList. The fix is to point each import at its real owner. FastAdapter comes from com.mikepenz.fastadapter. parametersOf comes from org.koin.core.parameter, and setFullscreenBottomSheet from app.util, which is where the sibling DeliveryPersonFragment takes it from. For the divider, I replace DrawableHelper.getDrawable with AppCompatResources.getDrawable rather than inventing a wrapper. It takes the same context and resource id, so the call site barely changes.

AppCompatResources.getDrawable returns a nullable Drawable. I still need to check that setDivider accepts a nullable argument, or otherwise handles null. The sibling OrderInfoFragment and TipDialog already pass it straight in, which suggests it does. The same remapping applies to the order-info, tip-dialog and delivery-person screens, so all of them should land together. There is no behaviour to test beyond a successful build. A quick manual check that the place-info sheet still opens full-screen and draws its header dividers would confirm nothing regressed.